The web page's safe keyboard messages do nothing when they arrive. Message 20 should place and show the safe keyboard over the web container with the requested type, and message 21 should hide it. The manager needs the keyboard view to remember which keyboard it was given. The view also needs to show and hide itself so the slide-in and slide-out play. Without this, pages that ask for secure input get no keyboard.

SafeKeyboardView today draws keys and handles clicks and accessibility. It has nothing through which SafeKeyboardManager can hand it a SafeKeyboard2 and later read it back. It also has no show or hide entry point. The message handler is about to call SafeKeyboardManager.initAndShow and hideKeyboard. The manager's code already places the view in its layout before setup, because binding casts the parent to set the transition. So the view should keep only a plain keyboard field with a getter and setter, and not build its own keyboard.

For showing I keep it minimal. requestShow sets the view VISIBLE and then runs the optional callback right away. The slide animation comes from the parent's layout transition, so I don't animate here. hide sets GONE. The manager's back-key check already looks for VISIBLE, so GONE fits with it. A null callback must be tolerated. The manager sources also switch from R$id to R.id, which I need to confirm compiles. Tests should check that getKeyboard returns what setKeyboard stored. They should also check that requestShow makes the view VISIBLE before the callback runs, and that hide leaves it GONE.